The anonymous BaseViewAnimator subclasses in the angle toolbar module override reset and prepare with a View parameter named arg0. The name says nothing about what the parameter is. Related modules have the same problem in onClickMask, onActive and onDraw. The parameters should carry descriptive names so readers can follow the animation code more easily. Behaviour must stay exactly the same.

MDTheAngletoolBarNew builds the XmoveAnimator as an anonymous BaseViewAnimator in three places. Two are in the panel open/close paths near the top of the class, and one sits inside a handler further down. Each one overrides reset(View arg0) and prepare(View arg0). The reset bodies are empty. The prepare bodies animate layerRightOpen's "x" through getAnimatorAgent() with ObjectAnimator.ofFloat, between the layer's right and left edges. None of them reads the parameter, so arg0 carries no meaning at all. That is why I can give it a clear name with nothing to fix at the call sites. I'm choosing "target" because the parameter is the view the animator is attached to. I'm keeping every body as it is rather than switching the animators to animate through the parameter. That would be a behaviour change, and this cleanup should not make one.

All three instances need the same rename so the file reads consistently. The same cleanup goes into the sibling modules: onClickMask gets maskView, onActive gets activeType, and onDraw and the listener interface in the JV map get widget. In onActive and onDraw the parameter is actually used, so every reference in those bodies has to follow the new name. No new test is needed. Compiling confirms the overrides still match, and the existing slide-in and slide-out behaviour should run unchanged.